In ConnectionCallback2, the INTERCONNECT branch stores the peer's protocol device id in local variables named `string` and `str`. The names don't say what the values are, so the code is harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In the INTERCONNECT notification branch, `displayDevice.getProtocolDeviceId()` is read twice into locals with meaningless names. The first value goes to `nfcManager.notifyActionExecuting` along with `ConnectPadState.deviceId`. The second becomes `ConnectPadState.curConnectedLocalDeviceId`. Related callbacks such as WlanMaterialPublishCallback and MultiModeCallback are getting similar renames, so this branch should follow the same style. I will call the first local `protocolDeviceId` and the second `connectedDeviceId`, since that is how it ends up being used.

I could merge the two reads into one variable. I am keeping both calls so that nothing changes in behaviour, in case the getter does more than return a field, which is worth a look. The order of calls stays as it is: notify, then `setNotifyP2pStatusToNfc(true)`, then the debug log, then the assignment. Both the null checks and the `!ConnectPadState.notifyP2pStatusToNfc` guard are untouched. A test should confirm that the NFC notification and `curConnectedLocalDeviceId` still get the peer's protocol id.